The level 17 test in StageTest accepts buttons with no digit. When it meets a blank button it presses nothing, and its wrong-digit check moves the cursor past blanks until it finds a digit. So a blank button never fails the test, and the run depends on random draws. Every button should carry a digit. The test should enforce that, run the same way each time, and check the loss from one wrong press.

Right now the test opens level 17 and reads the `targets` vector from `ps.lastPanel`. It then loops while the score is under 3 and the state is 1, moving `selected` with -4/-3 onto each button. On each button it presses `'1' + kind`, or 0 when `kind` is negative. After that, a loop of up to 300 steps presses a wrong digit on the selected button, stepping the cursor over blanks. Because a negative `kind` is allowed in both places, the test cannot catch buttons that fail to get a digit. Its path also changes with whatever `ps`'s `rng` happens to produce.

I'll pin the randomness by reading the `rng` field and setting it to a `java.util.Random` whose `nextInt()` returns 0. From the second row on, every draw is 0, and that still has to give each button a digit. I then assert `kind >= 0` on every button before pressing its digit. The first row is drawn before the swap, so it uses the real generator, and the assertion covers it too. Whether the game draws these kinds only through `nextInt()` needs a look; if it calls another method, the override would not take effect. Once the score reaches 3 I restore the original `rng`. Then I press one wrong digit, `(kind + 1) % 9`, which is always a different digit from 1 to 9. I then tick with 0 for at most 300 steps until the state leaves 1. Finally I assert the level ended with 3 points and that `levelScores[17]` holds 3.